The shuffle and repeat state in the audio_naats player is held in two private booleans with cryptic names, issh and isre. Anyone reading the click handlers or onCompletion has to guess what they mean. Give them descriptive names so the player logic reads clearly. Behaviour must not change.

In audio_naats, issh means shuffle is on and isre means repeat is on. Both are written in the shuffle button's onClick and the repeat button's onClick, and read in onCompletion. In onCompletion repeat is checked before shuffle, and each button clears the other flag when it switches its own on. I'll rename them to is_shuffle and is_repeat, in line with the underscore style of track_index and track_progress_bar. Every read and write changes together, and nothing else moves: the toasts, the drawables and the order of the checks stay as they are.

The catch is the test class audio_naats_test. It reaches the fields through ReflectionHelpers.getField by string name, so the compiler won't flag the old names there. Those two string literals have to change as well, or the test fails when it runs. What the test already pins down still holds. Turning repeat on leaves shuffle false, and turning shuffle on clears repeat, so the two stay mutually exclusive under the new names. I should also grep the rest of the project for any other reflective use of the old names.